The startup dump of the main window gives an incomplete picture of the screen. Any dialogs raised during startup never appear in the output. Dropdown lists come out as a pile of inner item views instead of the chosen value. Images are skipped entirely. Text views without a tag print a stray "null : " prefix. The dump should show what a user actually sees: each open dialog's title and first message line, each list's current selection, and whether each image is set.

Right now `Demarrage` waits on `Appli.attendre()`, prints the `FEN_Principal` tree through `afficher`, and stops the site. `afficher` skips GONE views. It prints every `TextView` as tag plus text, which gives "null : …" when there is no tag. For any other view it prints only the tag. It recurses into every `ViewGroup`. A `Spinner` is an AdapterView, which is a `ViewGroup`, so the traversal walks into its item views instead of reporting the selection. Spinner is not a TextView, so nothing reports what is selected. An `ImageView` with no tag is invisible in the dump. Dialogs live in their own windows, so they never show up in the decor-view walk at all.

In `afficher` I'll build the "tag : " prefix only when a tag exists. I'll check `Spinner` first and print `getSelectedItem()`, then `TextView`, then `ImageView`, printing "[image]" or "[vide]" depending on whether `getDrawable()` is null. I'll also stop recursion into spinners. For dialogs I'll loop over `Appli.dialogues()`, which probably still needs a look to confirm it returns the `AlertDialog`s raised during startup. For each one I'll print the Robolectric shadow's title, if any, and the first trimmed line of its message. A null message would throw there, so that assumption is worth checking. A test should pin down three things: the spinner's selection appears once with no child rows, untagged text has no "null" prefix, and a startup alert's title and first line are printed.